After a user uploads the front or back of their ID card, the locally saved profile keeps the old card links, so screens show stale or missing images until the profile is fetched again. The new links should be stored immediately. Callers also need to read the account's uploaded pre-key.

Right now `UserInfo2` exposes `getFrontCardLink` and `getBackCardLink` but has no way to change them. Once an upload returns a new URL, the session has nothing to write it into. The cached user only changes when a full profile replaces it. The pre-key is in a similar position: a setter stores `preKey`, but callers have no clear way to read it back. I'll add a plain getter, `getPublicKey`, documented as the public key of the pre-key bundle this account uploaded, so the e2e code reads it under a meaningful name.

I prefer small setters over refetching the whole profile after each upload. `LoginSession` can take the current user, update one link, and call `saveUser`. If no user is logged in, it should do nothing. The setters only assign the value and do no checks, so an empty link is stored as given. A test should set each link, save and reload the user, and check that the right link changed while the other one did not.